Our Robolectric tests each carry their own copy of the phone's plumbing. One class simulates a GPS fix, another starts the location service by hand. The children test shadows the camera to return a JPEG, types into fields and fires the Search action directly, and advances the main looper by hand. Step files run through Device cannot do any of this.

I want the device driver to be the single place that acts like the phone: reporting a position, pressing the keyboard's action key, touching a drawn view, letting time pass, and having a working camera. Tests and step scripts should then say the same thing in the same words.

Today the children in-and-out test has a private static locate(lat, lng). It gets the LocationManager from the application, enables the GPS provider on its shadow and simulates a Location with the current time. The location service test and the store list test each build the same Location by hand. The location service test also pulls the started LocationServer intent off the application shadow and drives the service's create and startCommand itself. The search test casts et_search to EditText, calls setText and then onEditorAction with IME_ACTION_SEARCH. It moves the looper forward with idleFor(Duration.ofMillis(200)). The photo test needs @Config(shadows = PhotoCamera.class), a ShadowCamera subclass whose takePicture draws a 720×1280 bitmap, compresses it to JPEG and hands it to the jpeg callback.

The trouble is not that any of this is wrong. Each piece is device behaviour written inside one test class, so it cannot be reused and a step file cannot express it. The Device class already parses steps and drives tests, so these belong there. It will gain locate LAT LNG, ime ID, touch ID X Y and wait N for steps, with matching methods for tests. It will also follow started services, so nobody builds LocationServer by hand. Its camera shadow will return a real JPEG for every run. I prefer this over a shared test-utility class because the step runner needs the same behaviour, and one implementation keeps scripts and tests in line.

In this test, every locate call becomes d.locate and the private helper goes away along with its imports. The search test switches to d.type("et_search", …) and then d.ime("et_search"). Type is meant to put the cursor in the field before setting the text, which is closer to what a user does than a bare setText. Ime presses the field's action key; that will probably send the field's configured action rather than a hard-coded IME_ACTION_SEARCH, so I should check et_search declares Search. The 200 ms idle becomes d.pass(0.2), which probably advances the looper clock and real time and then waits. Because these helpers may throw checked exceptions, searchFindsAParentsChildren gets a throws clause. PhotoCamera and the @Config shadows line come out. Device must then install its camera shadow for every test. How it gets registered is worth a look, since a per-test @Config will no longer carry it.

Edge cases matter in locate. It must enable the GPS provider before simulating, and it must stamp the fix with the current time, or the app may treat the fix as stale. When the app has not yet subscribed, the shadow should still keep the last known location, as the old helper relied on. In the location service test, the second fix must still be dropped by the once-a-minute throttle, so locate must not move the clock. The ten-digit search must still raise the "complete mobile number" toast. The eleven-digit search must still show results after d.waitIdle().

Other files change in the same way. The location service test loses its at() helper and its manual service start. The store list test uses d.locate. The seat-map test replaces its hand-built MotionEvent down and up with d.touch("seatView", x, y). The Device javadoc lists the new steps and notes that the phone's camera returns a real JPEG.

The tests keep their assertions, so they pin the behaviour down. The nearest venue must show for each position, and the search toast and results must appear. Cancelling the search must restore "鼓楼万达店" after 0.2 seconds. The photo flow must still upload the JPEG and show it in the list, now with the shared camera. The location service must report the first fix and ignore the second.